The DI factory classes in app.di3 implement and call helpers with unclear short names (im.c_2 and im.f_2.c) instead of the standard Dagger factory interface and null-check utility. They should use the recognizable Dagger types so the wiring reads clearly and matches what the rest of the graph expects.

Right now MessageDaoFactory implements im.c_2<EventDayLocalSource>, and provideMessageDao passes the result of module.provideMeetingSessionDao(roomDB) through im.f_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. From how it is used, c_2 is probably a factory interface and f_2.c is probably a not-null check that returns its argument. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull, keeping the same message text so null handling stays as it is. Adding a local alias or a wrapper over the im types would only hide the unclear names.

The same swap has to happen across the sibling factories: GsonFactory, ItemRemoverFactory, EventDaoFactory, ItemRepositoryFactory and EventDaySourceFactory. EventRepositoryFactory3 also moves its api provider from RestApi to RestDataRepository. The stale comment mentioning im.f_2.c still needs a look. A test should check that provideMessageDao returns the DAO unchanged and throws with that exact message when the module returns null.